The anonymous SimpleCallback.onResponse overrides name their parameters differently in every screen. The favourite toggle on the issue description tab calls them callSuccess, hasData and error. The names should match one shared scheme across the app. Then each caller reads what every argument really holds, and the success checks are easy to check.

The changeFavourite callback names its five onResponse parameters callSuccess, response, hasData, message and error. Other screens name the same slots success/json/hasData/code, isSuccess/errorObject/error, and data/detail/msgType. MenuFragment even reads the payload out of something called errorObject. These names don't say what the values are. I'm adopting one scheme everywhere: isSuccessHTTP, response, success, message, bodyString. That reads the first flag as HTTP-level success, the third as the body's success flag, and the last string as the raw body. Java override parameter names are free to differ from SimpleCallback's, so this is a pure rename.

In this method the condition stays a conjunction of the same two positional arguments, now isSuccessHTTP && success. The favourite state and icon still change only when both are true. A missing is_favorite still throws JSONException. The message argument is untouched.

Every override across the project needs the same rename. Ones that check only one flag must keep checking that same positional slot: ConfirmInventoryFragment's hasData becomes success, and AssignedOrObserversFragment's success becomes isSuccessHTTP. Mixing those up would quietly change behaviour. A test should pin that favourite toggling still updates only when both flags hold.